Several spots in the payment code build a message string with a StringBuilder and then discard it. They look like log statements but output nothing, which wastes allocations on every payment result and parsed attribute and misleads anyone reading the code. Remove this dead work.

In PaymentPlatform, sendPayResult builds a string from getPlatformName(), resultCode and resultMsg before creating the Intent. The XML parsing loop does the same for each attribute, combining platformName, the attribute name and its value. Neither result is assigned, passed to a logger or returned, so the only effect is allocation and concatenation. PaymentManager's result receiver has a matching orphan just before it calls listener.onPaymentResult. These are probably leftovers from logging calls whose output call is gone.

I could restore real logging, but nothing here calls for it, and logging payment result messages and parsed attribute values could expose more than intended. So I delete the expressions in all three places. StringBuilder.append with a String or an int calls no toString or other user code on its arguments, so nothing observable is lost. The Intent extras, the map contents and the listener callback stay the same. A test should pin down that the same broadcast and map entries come out as before.